The knife renderer uses vague names. The render method's knife parameter is called `entry`, and the two interpolated rotation angles are called `re` and `rx`. Nothing says these hold the knife and its yaw and pitch, which makes the rotation code hard to follow. I want the names to describe what they hold, in line with the naming cleanup going on in the related time-stop classes. Rendering must not change at all.

Right now `m_7392_` takes the projectile as `entry`. It builds `re` by interpolating between `f_19859_` and `m_146908_()` with partialTick. It builds `rx` the same way from `f_19860_` and `m_146909_()`. It feeds both into `rotationYXZ`, with the second one negated, before scaling by 0.65 and drawing the item stack. `entry` suggests a map entry, and `re`/`rx` give no hint that they are the y and x rotation angles. Alongside this, the knife-mark code is also renaming its `entry` parameter to `knife`, so the renderer should match.

This is purely a rename: `entry` becomes `knife`, `re` becomes `yRot` and `rx` becomes `xRot`. The interpolation, the negation of the pitch, the 0.65 scale, the 0xA0000 overlay, the push/pop pairing and the super call all stay exactly as they are. I'm not pulling the interpolation into a helper or switching to another lerp utility, because that would widen the change beyond naming. The risk is missing one usage or swapping the two angles during the rename, so I'll check that `yRot` still goes into the first slot of `rotationYXZ` and `-xRot` into the second. There's no behaviour to test beyond compiling and a quick visual check that thrown knives still point along their flight path.